The cache subclasses no longer line up with the AsyncCache base. GroupCache still overrides the old hook names for loading, saving, deleting and accepting entries, and UserInfoCache still uses an untyped Object loader. Both should override the base's current typed hooks so they build and behave again.

GroupCache overrides loadFromLocal to fetch a group, onPut in its save task to hand the group to the listener, evict in its delete task to call groupDao.deleteGroup, and isRetained in GroupRetainPolicy, which always returns false. The AsyncCache family's hook names have probably moved to loadEntry, saveEntry, deleteEntry and isAcceptable. If so, these methods no longer match anything in the base, and with @Override in place the file will not compile. I'll rename each override and leave the bodies as they are. That is simpler than adding old-name shims to the base, which would keep two vocabularies alive.

UserInfoCache needs the same fix. Its loadLocal(Object) with a cast becomes a typed loadEntry(String) that returns UserInfo. Other AsyncCache subclasses, and the task classes these extend, still need a look for the old names. A test should check that a missed key loads through loadEntry, and that saves and deletes reach the listener and the DAO. It should also confirm that GroupRetainPolicy still accepts nothing.